SelectedAddressItemView no longer compiles against the current shared KmmAddress model. The address title, the order-acceptance text and the plain address text are no longer exposed as properties on that model, and its coordinates and address are now non-null. The address view and the pickup "directions" button need to keep working as before. They should show the title, show the acceptance text, and pass the coordinates and address to the listener, now against the new model. This is part of a wider effort to get the Android module building again with the shared module.

Right now updateAddressView sets nameTextView from address.title and addressTextView from address.addressForOrderAcceptance. The pickup branch of update uses the same acceptance property. When the directions button is tapped, it disables itself for 600 ms and calls the listener right away with address.latitude, address.longitude and address.address. The listener type takes nullable Double?, Double? and String?. The shared model now exposes these texts through getTitle(), getAddressForOrderAcceptance() and getAddress(), so the property reads no longer resolve.

The fix is to call those methods where the properties were used. Since latitude, longitude and the address string come through non-null, I also want the listener type to say so: (Double, Double, String). I could keep the nullable signature, since non-null values pass into nullable parameters without complaint. But then every caller would keep null checks that can never trigger, and the type would hide what the model now promises. Narrowing it changes the public signature of update, so every caller passing a lambda needs a look. Callers that declared nullable parameters or did their own null handling probably need small edits. The other compile fixes happening alongside this one are similar alignments and don't touch this view.

Nothing else should change. The view still hides itself when address is null. The icon still follows address.type, the 600 ms re-enable is the same, and the pickup texts stay put. A test should check two things. First, the name and address text views get the model's title and acceptance strings. Second, tapping directions on a non-delivery order calls the listener once with the model's exact latitude, longitude and address.